When playback starts, the player ignores the profile's chosen audio language, subtitle language and decoder. Users who set these in their profile still get the default tracks and decoder, and have to switch by hand every time. Loading a media source should honour the profile's audio and subtitle language preferences and its decoder choice, so playback opens the way the user configured it.

Right now `loadMediaSource` receives `prefs` as a `ProfilePrefs` but never reads the language or decoder fields from it. It works out the stream, records timestamps, and builds the headers and data source. It sets the media item and then the speed from `speedState`. The track selection parameters stay at whatever the player already holds, and the session's decoder is never touched. So the profile's `audioLang`, `subtitleLang` and `decoder` have no effect.

Before the data source and media item are set, I copy `prefs.decoder` onto `playback.decoder`. I also rebuild the player's parameters from its current `trackSelectionParameters`, with the preferred audio and text languages set from the profile, and apply the result with `player.X(...)`. Starting from the existing parameters, rather than building new ones, keeps any other constraints already in place. Doing this per load means a profile switch takes effect on the next item. A null or empty language probably just means no preference, but that needs a check. It also still needs a look whether anything that builds renderers actually reads `playback.decoder` before playback begins. A test should load a source with set languages and check the player's preferred audio and text languages and the session's decoder.